The view base classes (CardView, TextView, ColumnView) are moving from getter functions to Kotlin properties. ApartmentBlockTextInputCard still overrides getLayoutWidth(), getBackgroundColor() and similar methods, so it no longer fits that API. It should override the equivalent properties and behave exactly as before.

Today the card overrides getLayoutWidth, getLayoutHeight, getLayoutWeight, both align getters, getOpacity and getBackgroundColor as functions. Each one returns a constructor value, except the background, which is transparent red only while controller.isEntranceError is set. Once the bases declare layoutWidth, opacity, backgroundColor and the rest as properties, a function named getX can no longer override them. So the card has to override layoutWidth and its siblings as properties. The sibling views (the apartment column and text input, and the company info card, text and column) need the same treatment, and they change together with this one.

I use a val with a custom get() instead of passing the values as constructor override vals. The main reason is backgroundColor, which must re-read the entrance error flag on every access rather than capture it once. Keeping the widthValue-style backing fields also keeps the change small. I still need to confirm that the bases declare these as val rather than var, and that the inferred types, especially the when-expression for backgroundColor, match the base property types. A test should check that the layout values come through unchanged and that backgroundColor follows isEntranceError when the flag is toggled between reads.